The favorite playlists screen no longer compiles. The body passes its callbacks to the draggable favorites list and the filtered list under argument names those composables do not declare. The screen should build again, with removing, adding and reordering playlists still reaching the same handlers.

Right now `FavoritePlaylistsBody` calls `DragFavoritePlaylists` with the named arguments `onRemoveFavoritePlaylistsClick`, `onDragStart` and `onItemsReorder`. It calls `FilteredPlaylists` with `onAddFavoritePlaylistsClick`. Those composables probably declare their parameters under other names, so each named argument fails to resolve. The fragment around it is being brought in line with the view model's current method and state names at the same time. My fix is to use the callees' declared parameter names at this call site and pass the same body callbacks through. I'd rather not rename the parameters on the callees themselves, because they may have other callers and that would spread the change further.

The null fallbacks for `favoritePlaylists` and `filteredPlaylists` stay as they are. The filtered list still sits after the favorites in the same scroll. One pairing needs a look: `onDragStart` goes into a parameter named for a finished drag. I should check what the callee actually invokes there. A test should cover three things: tapping a favorite removes it, tapping a filtered playlist adds it, and a reorder reaches the save handler.